Several names in the phone one-click login class mislead readers. The boolean that decides whether one-click login is tried is named as if it toggled a "TX phone login" feature. In fact it only records that RichAuth finished initializing. The content-view builder calls its parent container `linearLayout`, but it is a RelativeLayout. It calls the layout id `resLogin` and uses a snake_case local for the "other way" button. Please rename these so each name says what the thing is, with no change in behaviour. Related classes get a similar naming cleanup.

In `PhoneOauthSDK`, `init` only calls `RichAuth.getInstance().init` when `getPhone_oauth_appId()` is non-null. Its `onInitSuccess` callback sets `isOpenTXPhoneLogin` to true. `phoneOauthLogin` then runs `preLogin` only if the active network is non-null, is `TYPE_MOBILE`, and that flag is set. Otherwise it falls back to ordinary login. So the flag carries exactly one fact: RichAuth initialized successfully. The current name suggests a product switch that someone chooses, not a readiness state set on an asynchronous path. The nearby comments say the flag can still be false if `phoneOauthLogin` runs before the callback fires. That is easy to misread when the name says "open".

I'm renaming it `isRichAuthReady`. It is a private field. Its uses are the declaration, the success callback, the three-part guard, and the comment in `init` that names it. All of them must change together so the comment and the code agree. I considered leaving the field and only adding a comment. But the comment block already explains the async behaviour, and the name is still the thing readers trip on. Renaming is cheap because nothing outside the class can reach it.

In `getContentView`, the `RelativeLayout` built only to hand LayoutParams to `inflate` is named `linearLayout`, which is simply wrong about its type. I'll call it `parent`, since that is its only role: it is passed as the root with attachToRoot false, and the inflated view comes back detached. The int argument `resLogin` becomes `layoutId`, because it is the layout resource that gets inflated and cast to `RelativeLayout`. The local `other_way` becomes `otherWay` to follow Java naming. Its lookup of `xj_cmcc_ouath_other_way` and its click listener stay as they are. I'm not touching the resource id strings, including their "ouath" spelling. They are looked up by name through `MappingDerUtil.getResource` and have to match the layout files, so changing them belongs to a separate change that also edits resources.

The same cleanup goes on elsewhere. `AccountInfoDialog`'s `btnLogout` actually opens the user center, so it becomes `btnUserCenter`. In `FloatBallView`, `animaiton_index_side` becomes `animation_index_side`. `indentDialog` and `moreDialog` become `hideHintDialog` and `hiddenDialog`, and `show2` becomes `addToWindow`. Those are public members, so I still need to search the project for callers of `show2` and for outside uses of those fields before renaming. Within this class every rename is local or private, so only this file is affected.

Nothing here changes behaviour, so tests should pin down that the behaviour really stays the same. If `init` gets no appId, login goes the ordinary way. Before `onInitSuccess` fires, login also goes the ordinary way. After it fires, on a mobile data network, `preLogin` is called. On Wi-Fi or with no active network, it falls back. A quick check that `getContentView` still inflates the layout and wires both the return button and the other-way button would catch any slip in the local renames.